The member page fragment, NormalUserFragment, does not compile against the current shared base and event classes. It still imports Subscribe from a bus package, and it reads the page name, Chinese title and member gender as Kotlin properties. The base fragment and Member now expose these through getter-style functions. The fragment needs to build again and keep its current behavior, so the free-diamonds click tracking, the recharge routing title, the gender icon and its event subscriptions all still work.

Right now NormalUserFragment takes the Subscribe annotation from a bus package. Other fragments in the module are being moved to org.greenrobot.eventbus.Subscribe, and the party list fragment already imports ThreadMode from org.greenrobot.eventbus. So I'll move this file to the same annotation and keep everything on one library. Its handler methods keep their signatures, and only the import changes. Whether each handler still gets delivered after this needs a check at runtime.

The other problem is how the fragment reads the page identity. It uses name and cnTitle as properties, both directly in the free-diamonds tracking call and through this@NormalUserFragment inside the recharge Router.navigate block. Elsewhere, subclasses such as MemberDetailBottomFragment and MemberVideoPlayFragment now override getName() and getCnTitle() as functions, so property access here no longer lines up with the base contract. I'll call getName() and getCnTitle(). I'll keep the explicit this@NormalUserFragment qualifier inside the navigate lambda, because the receiver there is the route builder and an unqualified call could be ambiguous. member.isFemale has the same problem and becomes member.isFemale(). Both sides of the conditional around it stay as they are.

The values passed on must not change. The comment in the tracking block says name and cnTitle resolve to "my_page" and "我的", and the recharge route should still get the same title and titleCn. A test should check that tapping free diamonds tracks those two strings together with "free_diamonds". It should also check that the recharge route carries the same title pair, and that a female member gets member_women_icon.